The follower/following screen is hard to read because of its local names. The item click callback calls its last parameter `i`, which says nothing about what it holds. The request method and URL live in locals written in all caps as `METHOD` and `ENDPOINT`, which makes them look like class constants even though they are reassigned when the screen switches to followings. I want names that say what each value is and follow normal Java naming for locals and parameters. Behaviour must not change: the same requests go out, and clicks still open the same profile.

In `FollowerFollowingActivity`, the adapter's click lambda takes `(v, adapter, item, i)`. Only `item` is used, to build the intent for `ProfileActivity`, and `i` is the clicked position. Further down, the followers branch declares `METHOD` and `ENDPOINT` from `GlobalApp.GET_USER_INFO_ENDPOINT`. The followings branch then reassigns the same two variables from `GlobalApp.GET_USER_DETAILS_ENDPOINT` and passes them to `Ion.with(this).load(...)`. All-caps names suggest `static final` constants, yet these are plain locals that get reassigned, so a reader is misled about their scope and whether they can change.

I'll rename `i` to `position`, and `METHOD`/`ENDPOINT` to `method`/`endpoint`. I'm renaming rather than splitting them into separate per-branch variables, because the followings branch reuses the declarations from the followers branch. That looks like a switch-style layout with shared scope, and I want to leave the control flow exactly as it is. The string building stays as it is: base URL, then `userId`, then `/followers` or `/following`. The existing comment notes that a missing id yields base + "/followers". That comment does not match the code, since Java string concatenation turns a null id into "null", and I'm not touching it here. Every use of `method` and `endpoint` has to be updated in both `load` calls, or the file won't compile.

`SearchActivity` gets the same kind of cleanup: `str` becomes `query`, the `TextWatcher` parameters get their conventional names, and the click callback's `i` becomes `position`. That keeps naming consistent between the two screens. This is a pure rename, so a test should only confirm behaviour is unchanged. Each branch should send the same HTTP method and URL, with the `token` header, and clicking an item should still start `ProfileActivity` with that item's id.